When a request fails without a response body, such as on a timeout or with no connection, DmrRequest never calls its callback, so the caller waits forever and the user sees nothing. These failures should report an error result like other failures do.

Right now onErrorResponse in DmrRequest only reaches this.callback when error.networkResponse and its data are both non-null. A timeout or lost connection carries no networkResponse, so the condition is false and nothing fires. The outer catch does call back with internalServerErrorMessage, but only if an exception is thrown, which doesn't happen on this path. The caller is left hanging, probably with a spinner that never goes away. The same gap is in the other request clients, including RemitterApiClient, BankListApiClient, StatusApiClient, LoginRequestHandler and OperatorLoader, so I'm fixing them all together.

The fix is an else branch that calls onResult("ERROR", AppConstants.internalServerErrorMessage), the same pair the catch block already uses. That way callers see something they already handle. I could build a message from the VolleyError type to tell a timeout from no connection, but callers only know the existing messages, so I'm keeping it simple. The comment about unhandled errors has to change too. A test should trigger a VolleyError with a null networkResponse and check that the callback fires exactly once with "ERROR" and that message.